Several handlers in the H5 editor and related screens have names that do not match what they do. The emoji-insert call is named parseTitleBar, and the WebView touch hook is named onTitleBarTouch. Similar mismatches show up in the JS bridge handlers, the title-bar buttons, and the report and draft screens. Readers are misled by these names. Each should describe its actual behaviour, with no change in what it does.

In the editor activity, the emotion keyboard's onEmotionSelected takes the emoticon content and passes it to presenter.parseTitleBar. That presenter method actually sends an emoji path to the page, and sends nothing when the path is empty. Separately, the WebView's touch listener (installed only above KITKAT_WATCH) calls onTitleBarTouch. That method has nothing to do with a title bar. It always returns false, and on ACTION_DOWN it switches the input bar back to emotion input when the emotion keyboard is visible. The names point readers at the wrong component. I'll rename them to insertEmoji and onWebViewTouch, and keep both bodies exactly as they are.

parseTitleBar is public on the presenter, so the presenter definition has to be renamed in the same pass, or this call site won't compile. Any other callers need the same treatment, and I still need to search the project for them. The other misnamed handlers follow the same pattern: PUBLISH/FOCUS_CHANGE handlers, title-bar buttons, and the report and draft screens. No behaviour changes, so the existing tests should keep passing. A useful check is that choosing an emoticon still reaches the page, and that touching the WebView while the emotion keyboard is open still switches back to emotion input.